The output validator for the international party problem names its language-connectivity matrix `set` and its loop over the contestant's chosen words `sentence`. Neither name says what it holds. Please rename them so the adjacency, closure and reachability checks read plainly. Behaviour must stay exactly the same: the same verdicts and messages for every input.

The validator reads the contestant's chosen words one per line and builds an n-by-n boolean matrix. Entry i,j becomes true when some chosen word is in both `languages[i]` and `languages[j]`. It then runs a Floyd–Warshall-style closure over k, i and j, and demands that row 0 is true for every i, failing with "talking not possible" otherwise. The matrix is called `set`, which reads like a collection or a verb, and the loop counter is `sentence`, though each step reads a single word. I'll rename the matrix to `linked` and the counter to `wordIndex`. The comment that mentions `set[0][0]` needs to follow the rename too, since its point still holds: the diagonal entry for language 0 is true only if language 0 knows some chosen word.

This is a rename only. The initialisation, the `||` accumulation, the closure order and the `demand`/`ensure` calls stay as they are, so no result or message changes. Nothing outside this block uses these locals. The real risk is a missed occurrence, and the compiler would catch that. Existing validator tests should pass unchanged: a connected answer is accepted, a disconnected one is rejected, and language 0 knowing no chosen word fails the 0,0 check.